Several Robolectric test classes each define their own private copy of the same helper that lets time pass on the main looper. The copies can drift apart, and every new test class has to paste it again. The tests should share one definition.

Right now HdRankingTest and RopeJobsTest each have an identical private static pass(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and each class imports Looper and Duration only for it. AppTestBase already holds the related passTimeUntil helper, which lets main-looper time pass until a condition holds. So the plain "let this much time pass" helper belongs there too, as a protected static method with the same signature. Call sites keep calling pass(ms) unchanged. RopeJobsTest extends AppTestBase directly. HdRankingTest extends HdTestBase, which probably extends AppTestBase, and I need to confirm that before I drop its copy.

Once the copies go, the Looper and Duration imports in both test classes become unused and should go too. AppTestBase has to import them, and passTimeUntil probably already uses them, but that needs a look. Other test classes may hold the same copy, so I should search for them and also for other repeated small helpers, such as reading a TextView's text by id, which could move into the base class as well. No new behaviour comes in, so the existing tests passing unchanged is the check.